The limits screen shows each absence type's limit with an awkward label such as "Yearly: 26 Period days" or "Monthly: 8 Period days". The word "Period" reads like a leftover placeholder and adds nothing, because "Yearly" or "Monthly" already says what the period is. The labels should read "Yearly: 26 days", "Monthly: 8 days" and so on. This applies both to the organization-wide limits list and to the limits shown for a single coworker from his profile's calendar. The instrumented limits tests need to expect the new wording so they keep checking what users actually see.

In the limits flows, the UI tests look for on-screen text to find limits and to click on them. In the organization list they await "Yearly: 26 Period days", "Monthly: 8 Period days", "Unlimited" and "Yearly: 4 Period days". In the coworker's general-limits screen, opened from Mark Manager's calendar, they expect the same wording. The edit test in j57 uses these labels as click targets and as proof that a save reached the list: it expects "Monthly: 20 Period days" after switching the holiday limit to monthly, and it checks that "Yearly: 4 Period days" disappears after the on-demand limit becomes unlimited.

The label is built from the period title plus a count-and-unit phrase, and that phrase probably comes from a string resource. That resource still needs a look. The app side will drop "Period" so the text reads "Yearly: 26 days", and these tests have to follow. Every hard-coded limit label in LimitsJobsTest must use the new form: the ones in j54 for both the organization list and the coworker view, and the ones in j57 for clicking, awaiting the saved value and the negative check.

I could build the expected strings from resources with s(...) instead of literals, as the test already does for titles like R.string.limitsSection_perYear_title. That would keep the tests from breaking on the next wording change. But the formatted label mixes a number with plural-aware text, so a literal states the visible result more clearly. Keeping literals also matches how the limit labels are written now, so I'm keeping them and only changing the wording.

The negative check deserves care. The await on !app.texts().contains("Yearly: 4 days") would pass at once if the label were wrong, so the positive click on "Yearly: 4 days" earlier in the test is what proves the label existed. The plain "4" and "26" checks in the detail view and the "Unlimited" label stay the same. Server-side asserts on limit, periodType, allowOverbooking and noLimits don't depend on the wording and stay untouched.